The view-binding classes for the Nojoom pack item, the Nojoom rewards item and the dashboard and breakdown cards look up their child view IDs through R.ViewIds. They should use the project's standard R.id resources, so the bindings resolve the same view IDs the layouts declare and build consistently.

In NojoomPackItemBinding.bind, after casting the root to OoredooLinearLayout, each child lookup assigns an ID from R.ViewIds (tvSubTitle, tvTitle, tvValue). It then calls ViewBindings.findChildViewById and breaks to missingId on null. The same pattern runs through NojoomRewardsItemBinding, DashboardCardSubItemBinding, BreakdownCardItemBinding and DashboardCardItemBinding. Layout IDs are normally generated under R.id, so R.ViewIds probably does not resolve, or does not line up with the declared IDs. The fix is to point every lookup at R.id and keep the names unchanged.

I will not add an alias or a wrapper class; a direct switch keeps these binding classes in the usual form. Lookup order, view types and the missingId break logic stay the same, so the subtitle, title, value reporting order holds. Other binding classes in the project probably have the same R.ViewIds references and still need a check. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also confirm that a layout missing one ID fails, and that the failure names that ID.